The copy/move task is hard to follow because several locals have misleading names. The array holding the destination's mode, owner and group is called `contexts`, though it has nothing to do with SELinux contexts. The per-item copy result is called `copy_fillup`, and the parsed mode is `con`. A `HashMap` local is assigned from `FileUtils3.documentCache` and never used. I want these names to say what they hold and the dead local and its import gone, so the permission-restore and failure logic can be reviewed safely. Copy, move and permission behaviour must stay exactly as it is.

The method first reads the destination folder's attributes when the destination is local and not an archive. It calls `FileUtils2.getOwnerInfo` on `base_dst` and stores the result in a `String[]` named `contexts`. Then it chmods the folder to 777. At the end, index 0 is passed to `FileUtils2.parseMode` and indices 1 and 2 go to `chown`, so the array holds mode, owner and group. The name `contexts` suggests security contexts, which is the wrong mental model for anyone touching this restore block. I'll call it `ownerInfo`, after the helper that fills it. The int from `parseMode` is called `con`, which is unclear. I'll rename it `modeBits`, because it is checked against 0 and turned into the mode string for chmod.

The boolean `copy_fillup` starts as true. It is combined with the result of `ArchiveWriter.copy` using a non-short-circuit `&`. It is set back to true when the size check passes and set to false on a size mismatch or a failed copy. It then decides whether the source gets deleted on a move and whether the entry goes into `failed`. Finally it feeds the overall `success`. In practice it means "this item was copied". `copied` says that directly, and the comment above the `failed.add` check should use the same word.

I'm keeping the flag's semantics exactly as they are, including the `&` accumulation and the later reset to true after a good size check. This is a readability change. Folding a logic change into it would make both harder to review. For the same reason I'm not pulling the permission restore into a helper, even though `base_dst` is reused as the loop variable there. The existing comment already warns that it stops naming the destination after that loop, and moving code around would blur the rename.

The `HashMap hash = FileUtils3.documentCache` local appears to be dead. I need to confirm it is never read anywhere in the method before dropping it together with the `java.util.HashMap` import. `ArrayList` and `Collections` stay imported because they are still used. One subtlety: reading a static field can trigger class initialisation of `FileUtils3`. Dropping the read could in theory change when that happens. It is probably harmless, but I'll check that `FileUtils3` has no static initialiser this task relies on.

Alongside this, the same tidy-up applies elsewhere. In `ExplorerFileTask`, magic numbers give way to `Configuration.ORIENTATION_LANDSCAPE` and `TypedValue.COMPLEX_UNIT_DIP`, and redundant `(String)` casts in null checks are dropped. Those are separate edits of the same kind. Nothing outside this method refers to these locals, so no callers need updating.

Tests should pin down that behaviour is unchanged. Copying into a local folder should leave the folder, and the items copied directly into it, with the original mode and owner once the task finishes. A move should delete the source only when its copy succeeded. A single failed or size-mismatched item should land in `failed` and make `success` false. An archive or non-local destination should skip the chmod/chown path entirely.